Across the app, screens set the state of AHErrorLayout with bare integers such as 1, 3, 4 and 6. This forces readers to depend on comments like "4: loading" to know what each call shows, and those comments can drift away from what the code really does. Call sites should say which state they mean (loading, load failed, no data) so the code reads clearly and stays correct.

In VideoDetailFragment, three places pass raw numbers to vErrorLayout.setErrorType. The setup code passes 4, with a comment that type 4 stays visible until onContentCompleted or omContentFailed switches it to type 1. The content-failure path passes 1 and then shows the layout. The retry click handler passes 4 after it calls getPlayBill. Other classes follow the same pattern: ArticleCommentWrapper, PictureListFragment, AutoShowListActivity, the immersive list screens and WorkListView. Some of them add comments like "3: 无数据" to explain the number. I'm using named constants on AHErrorLayout here: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1, TYPE_NO_DATA for 3 and TYPE_NO_DATA_ACTION for 6. I'm not adding a wrapper or an enum, so the method signature and every other caller keep working.

Each substitution has to keep the exact numeric value. For example, AutoShowListActivity's showLoadingIndicator(true) passes 1, which is the fail state. I'll map it to TYPE_LOAD_FAIL as it stands, not to what the method name suggests. The comment in VideoDetailFragment still says "type 4" and "type 1". It probably needs rewording later, but it stays accurate. No behaviour changes, so the checks are just a compile and a test that each constant equals its old literal.